The reside menu misbehaves in three related ways. When the menu opens, the shadow behind the content is scaled vertically by the horizontal adjustment instead of its own vertical one, so it looks distorted when the two differ. When the menu closes, it does not fully slide off the screen. While the right menu is being dragged, the progress used to drive the animation is computed from the wrong reference points, so scaling and fading jump or drift. The menu should open, close and track drags smoothly and consistently.

The open animation builds scale animators for shadowImage. The X scale uses scaleValue times (shadowAdjustScaleXPercentage + 1), and the Y scale uses the same X percentage, which is a copy-paste slip. The fix is to use shadowAdjustScaleYPercentage for Y so each axis follows its own setting. When the two percentages are equal, nothing visible changes.

In the close animation, activityView goes back to 0 while slideMenuView is translated to translationMenuWidth. That width is the travel distance of the slide, not the off-screen resting position. A menu that enters from the right edge is probably only fully hidden at the screen width, so I target getScreenWidth(), which is probably already a helper in this class. I need to confirm that the drag code and any initial layout also treat the screen width as the hidden position, so a close followed by a drag starts from the same spot.

During a right-menu drag, slideProgress divides by translationMenuWidth but measures from 0 when open and from translationMenuWidth when closed. Neither is where the menu actually rests. I measure from the real drag bounds instead: minRightMenuX when the menu is open and maxRightMenuX when it is closed. This keeps progress between 0 and 1 as long as rightMenuMovedX stays clamped to those bounds, and I still need to check that the clamping happens before this calculation. A test should check that progress is 0 at the starting bound and 1 at the opposite bound in both states, that the closed menu ends at the screen width, and that the shadow's Y scale follows the Y percentage.